Cancelling a booked plan on the student's dated-plan screen can remove the wrong row. If the list refreshes between tapping cancel and the server confirming, a different plan disappears from view. When the last plan is cancelled, the list goes blank but the empty view stays hidden. The confirmed plan should be the one that goes, and an emptied list should show the empty view.

Right now onCancelDate stores both handledPos and handledPlan. The cancel request sends handledPlan's id, but on a successful reply disposeResult calls mStudentDatedPlanList.remove(handledPos). That index only means something if the list has not changed since the pick. A refresh that lands in between can shift rows, so the row now at handledPos may be a different plan, and the cancelled one stays visible. I will remove handledPlan itself instead. Because handledPlan is a DfssStudentDatedPlan and not an int, the object overload of remove applies. If a refresh has already dropped the plan, nothing is removed. If it replaced the entries with new instances, equality probably falls back to identity, so a stale copy may stay until the next refresh. That is better than deleting a plan the user never chose.

After a removal the list can be empty, so I also set emptyView to VISIBLE when the size is zero and INVISIBLE otherwise, before notifyDataSetChanged. Tests should cover a refresh arriving between the pick and the reply, and cancelling the only plan.